The response handlers store the parsed server reply in one-letter locals: `d` for the first JSON object and `d1` for the nested array. These names make the parsing code hard to read and review. We want descriptive names across the base handler and its subclasses, and behaviour must stay exactly the same.

In WsHandler.handleResult, the first JSONObject from JsonUtils.firstJSONObject(msg.obj) lives in a variable named `d`. The code checks `result` on it. When `result` is "1", or when it is absent or null, the object goes to the listener as a one-element list. Any other value only shows the `info` toast. The subclasses follow the same pattern with `d` and `d1`: ResultCallbackHandler, CashCouponListHandler, ExchangeHistoryHandler and DishesMenuHandler. I am renaming `d` to `json` and `d1` to `jsonArray` everywhere, so a reader sees the same vocabulary in every handler.

This is a pure rename. I will not restructure the branches, and I will not pull the repeated list-building into a helper, even though the duplication invites it. Mixing refactors would make it harder to confirm that behaviour is unchanged. I need to catch every use, including the `optString` calls and the `lists.add` calls in both branches. I also need to check that `json` does not clash with an existing field or local in any subclass. A test only has to confirm compilation, plus the existing paths: a null object, result "1", another result, and an absent result, each producing the same listener calls and toasts as today.